The reading-preference settings screen has no title bar of its own: nothing at the top names the screen, and there is no back arrow to leave it. It should show a toolbar titled "Reading preference", placed above the genre list. Its back arrow should close the screen and keep the chosen preference, as leaving the screen does now.

Today the test taps the preferred-genre icon on the "Romance" row and then simply pauses the controller. It only checks that the choice reaches the server, with readPrefers for the reader becoming the set containing 2. Nothing covers how a user actually leaves the screen, or whether the screen says what it is. I want the layout to carry a Toolbar with id toolbar, titled "Reading preference", and sitting fully above the list. Pressing its navigation button should finish the activity.

The test should find the bar by R.id.toolbar and assert its title. It should compare window y-coordinates so that the bar's bottom is no lower than the list's top, which catches a bar drawn over the list. Then it should tap the ImageButton child, which is the navigation icon, and assert isFinishing. After that the existing pause and settle checks still have to confirm that leaving this way sends the preference. I'm not relying on the system back key, because that would pass even without the arrow.